The game class's fields have misleading names. "chapterFlag" holds the mission phase, "clearedStages" holds the owned weapons, and "bombCount" is really ammo. Tests that set or read state by field name stay cryptic and point at the wrong meaning. The fields should be renamed to match what they hold, and every test that reaches them by name must follow.

The save test reaches into the game through GameDriver.set and GameDriver.field using string field names. It sets "chapterFlag" to 1 to mark phase 0 as done, and after a load it checks a three-element boolean array it reads as "clearedStages". The other tests use the same names, so they fail or mislead once the game's fields are renamed to what they actually hold. That array is the set of owned weapons, which is why it is three long and is checked next to stageUnlocked. The phase counter is the mission phase.

I am keeping the test logic exactly as it is and only swapping in "missionPhase" and "ownedWeapons". The lookup is reflective, so the compiler will not catch a stale string. If any old name is left behind, it probably fails only at run time when the field lookup fails. So I need to sweep every test that uses these strings, including ResourceTest, ModesTest and PlayTest. The existing assertions (score 20000, savedStage 2, the unlocked and owned arrays, stage 2 after continuing) should keep passing unchanged.